Routers expose their back handling through an abstract method named `shouldAnimate()`. The name reads like a harmless yes/no query, but almost every override closes, pops or detaches its screen. Callers such as the hitchhike addresses interactor look like they only ask a question when they are really navigating back. The method should be named for what it does, so these calls stop misleading readers.

In `HitchhikeAddressesInteractor`, both `onBackClicked()` and `onAddressSelected()` call `getRouter<HitchhikeAddressesRouter>().shouldAnimate()` and throw away the result. They call it only for its side effect: the router's override runs `Navigation.removeRouter(this)` and returns true. Most other routers behave the same way, popping, detaching or removing themselves. One doc comment already warns that the call "is not a pure query". The drawer router is an exception that simply returns false. `MainActivity.onBackPressed` delegates to `Navigation.onBackPressed()`, and its deprecation note already treats the router method as the back handler. So the cause is a misleading name, not wrong behaviour.

I'll rename the abstract method in `BaseViewRouter` to `onBackPressed()` and update every override and every direct caller, including `HitchhikeCarsInteractor`. A new method alongside the old one would leave two names for the same thing. The Boolean return and each router's side effects stay the same. Other callers, for example inside `Navigation`, probably still need checking so none still use the old name. A test should pin down that selecting an address invokes the callback and then closes the router.